The download tests repeat the same block of set-up in several places. It puts the device on Wi-Fi, gives it room on a mounted disk, and registers the connectivity service under the empty service name that the app's network check asks for. The block appears twice in PageDownloadTest and once more in PageMediaDownloadTest, so any change to how the network check finds its service has to be made in every copy. The tests should describe this state once and name it, so each download test reads as what it checks, not as shadow plumbing.

Right now each download test builds the "host is on Wi-Fi with room on a mounted disk" state inline, in the same order each time. It extracts the ShadowContextImpl from the activity's base context, gets the ConnectivityManager, and registers it under the empty service name. That step is needed because the network check asks for its service under the same removed name the screen's window service had. It then sets a connected TYPE_WIFI NetworkInfo as active, registers StatFs stats for "/" with 1000 for each count, and marks external storage MEDIA_MOUNTED. This block sits in the single-download test and in the loop over "one" and "two" in PageDownloadTest. A third copy sits in PageMediaDownloadTest, which needs seven imports just for it.

The need is duplication, not a bug. The empty-name registration is the fragile part. If the app's network check changes, every copy has to be found and fixed, and a missed copy would fail in a way that is hard to trace back. The explanatory comment also drifts between copies; one carries it, one carries none, and the media test has its own wording.

I'll pull the block into a static helper on PageDownloadTest, onWifiWithRoom, that takes the MainActivity. It should be package-visible so PageMediaDownloadTest can call it as PageDownloadTest.onWifiWithRoom(activity). I considered a shared base class or a JUnit rule, but the tests already share helpers through static calls, such as MainActivityBrowseTest.start and currentPager. A static method fits that habit and leaves the test runner and lifecycle alone. The reason for the empty-name registration moves into the helper's javadoc, so it is stated once. Call sites keep only short notes, such as "on Wi-Fi: no question first".

Ordering needs care. In PageDownloadTest the set-up runs after onDownloadStart has shown the dialog and before the preferences entry is removed and the positive button is clicked. The helper must be called at exactly that point so the network check sees Wi-Fi when the click happens. Inside the loop it is called on every iteration, as now, so each download still finds the state in place. ShadowStatFs.registerStats and the external storage state are static shadow state. Calling them repeatedly is what the inline code already does, so behaviour does not change. With the block gone, PageMediaDownloadTest no longer needs its imports of ConnectivityManager, NetworkInfo, Shadow, ShadowContextImpl, ShadowEnvironment, ShadowNetworkInfo and ShadowStatFs. The same cleanup fits the repeated config-server set-up in the ad, search-history and settings tests, which all start an HttpServer serving /attrs and then call CloudConfigTest.syncFrom. A CloudConfigTest helper can take a function from the server's address to the config and return that address, since the settings test needs the base for its about URL.

No new behaviour is under test, so the existing tests are the check. The single download, the two-file queue and the media download should all still go ahead on the positive click without asking about the network first. The config-driven tests should still see their synced keys.